On the unlocking list, loading the next page can go wrong in several ways. If the server returns an error message, the reply cannot be parsed, or there is no network, the load-more footer keeps spinning. The page counter has already moved forward, so the next attempt skips a page. Malformed JSON can also end the background thread with an unhandled exception. Separately, when an unlock request comes back with an empty body, the progress dialog stays up and the unlock button stays disabled. Failed page loads should be retryable from the same page, and an unlock should always release the UI.

The load-more listener calls wy_sq_lst(++PageIndex, true) whenever isLoadFinish allows it. So the field PageIndex already holds the new page number before any request goes out. The request runs on a plain Thread. Its error branch, where the server sends a msgContent, only finishes the refresh layout and shows a toast. The catch block handles XmlPullParserException, JSONException and IOException the same way. The offline branch finishes the refresh as failed, calls disableLoadMoreIfNotFullPage and shows the network prompt. None of these paths tells the adapter the load failed, and none undoes the increment. The footer stays in its loading state, and a later successful load asks for a page past the one that never arrived.

The fix goes in each failure path, only when pageIndex is above 1, because page 1 is a refresh and not a load-more. In those cases I move PageIndex back to pageIndex - 1 and call mAdapter.loadMoreFail(). The adapter then shows its retry footer, and the retry asks for the same page again. I could make the listener increment only after a success instead. But that would change the calling convention the listener comment describes, and it would touch the success path that already works. Rolling back at the failure points keeps the change local, so I am updating the listener comment to say that a failed page steps back.

In the asynchronous paths I only step back if PageIndex still equals pageIndex. While the request is in flight, a pull-to-refresh probably resets PageIndex, and a blind decrement would then corrupt the new state. The offline branch runs synchronously in the caller, so it can set the value directly. The branch that toasts "获取数据失败，请重试" is left as it is; whether it can be reached on a load-more probably needs a look.

The parsing uses Gson, and Gson reports malformed input with its own unchecked JsonParseException. The current multi-catch does not include it, so a bad payload kills the worker thread and the UI is never restored. I am adding it to the catch with an import of com.google.gson.JsonParseException. That way it gets the same recovery and the "数据解析失败，请重试" prompt.

The two unlock request methods have the same gap. When the body is non-empty they dismiss mProbarDialog, re-enable the button at position + 1 and show a prompt chosen by code == 500. An exception also restores things. But an empty body falls through with nothing done, leaving the dialog up and the button disabled. Both methods need an else branch that checks getActivity(), then on the UI thread dismisses the dialog and re-enables the button. In that new branch I null-check the view from getViewByPosition, because the row may have scrolled off screen. The comment about restoring only for a non-empty body becomes wrong and has to be rewritten.

A test should make page 2 fail in each of the three ways: a server message, a malformed body and no network. In each case it should check that PageIndex returns to 1, that loadMoreFail is called, and that the next load-more requests page 2. It should also check that a refresh started during a pending page-2 request keeps its page value. For unlocking, an empty response should leave the dialog dismissed and the button enabled.